The navigation direction classes, such as ShowSelectInbound, implement an interface named `u_2` from a `c3` package, with methods `a()` and `b()`. They should implement the standard AndroidX Navigation directions contract instead, so the navigation controller can consume them directly and the code stays readable.

ShowSelectInbound currently implements `c3.u_2`. Its `a()` builds a Bundle from `tripsRequest` and `outboundTrip`, putting each one as Parcelable when the type allows it and throwing UnsupportedOperationException when the type is neither. Its `b()` returns the hard-coded action id 2131363047. The interface name is unclear, and the AndroidX `NavDirections` type has the same shape: a Bundle of arguments and an Int action id. So I am switching the supertype to `NavDirections` and exposing those two values as the `arguments` and `actionId` getter properties. I am not adding an adapter that wraps `u_2`. That would leave the unclear type in place.

The bundle-building body and the numeric id stay as they are. Only the member signatures change. Sibling directions such as ShowConfirmation, ShowOperatorList and ShowProductList need the same switch. Any callers that invoke `a()` or `b()` still need a look, and probably should pass the directions to the nav controller's navigate method. A test should check that `arguments` holds the same keys and values as before and that `actionId` still equals 2131363047.